In the home fragment, the field holding the pager adapter has the same name as its type, DQMoviePagerAdapter. Calls like `DQMoviePagerAdapter.getItem(...)` therefore look like static calls on the class, and the field reads like a type rather than a member. I want it named like the fragment's other members. This is part of a broader naming cleanup, with no change in behavior.

Right now the fragment declares a private field of type DQMoviePagerAdapter that is also named DQMoviePagerAdapter. In the response handler it checks whether that field is non-null to clear old views from mContentViewPager. It then assigns a new adapter built from getChildFragmentManager() and mChannelCategoryBean, sets it on the pager, and calls getItem with the pager's current item to fill mContentFragment. Java resolves the simple name to the field, so this compiles and works. The problem is readability: the field shadows the class name, so a reader has to stop and work out whether `DQMoviePagerAdapter.getItem` is an instance call or a static one.

I'll rename the field to mPagerAdapter, following the m-prefix used for mRootView, mContentFragment and mContentViewPager, and update every use: the declaration, the null check, the construction, setAdapter, and the getItem call. I'll leave the logic alone. The clearing of old views, the order of getItem and setCurrentItem(0), and the listener attachment all stay exactly as they are, so the rename changes nothing at runtime. DiscoverFragment has the same pattern, with a DQDiscoverPagerAdapter field also named DQMoviePagerAdapter, so I'll rename it the same way for consistency. Since the field is private, nothing outside the class should break. Compiling the project is the main check, and the existing home-screen behavior should be unchanged.